Our JSON model classes, including StoreDataType, mark their wire names with an annotation of unclear origin, `c_2` from package `v5`, rather than Gson's standard `SerializedName`. That is hard to read, and it makes it unclear whether Gson honours these names at all. I want every model to declare its serialized names with Gson's own annotation. The JSON strings must stay exactly as they are, so nothing changes on the wire.

StoreDataType maps each constant to a lowercase wire string through `@c_2(...)`: "diy_shop", "printshop", "shopping_mall" and so on. UNKNOWN has no annotation. The same pattern appears across the shipment, count, organization, offsite, discover and capture models, such as ErrorPayload, AckPayload, CaptureCountRequest and CaptureIdentifierDataType. The name `c_2` says nothing about its role, and any reader or tool that expects Gson's annotation would miss these names. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate the same constants and fields with it. I won't add a local alias or wrapper, because that would just be another unclear indirection. Every string stays identical, and `@Keep` stays in place.

The edge cases sit in the values themselves. PRINT_SHOP maps to "printshop", which differs from its constant name, and the comment says findByName returns UNKNOWN for it. That comment still refers to "c_2", and its wording probably needs a look. UNKNOWN still has no serialized name. Every other file that imports `v5.c_2` has to move over as well, and I still need to check whether anything else depends on that package before it can go. A test should round-trip StoreDataType through Gson. It should confirm that "printshop" becomes PRINT_SHOP and that each constant serializes back to its exact string. A similar check on one data class, such as AckPayload's "message_id", would cover the field case.